The favourite star in this calculator's top bar is drawn locally from its own icon button with filled and outlined star icons. I want it to use the project's shared favourite-star rendering so it looks and behaves like the star elsewhere. Tapping it should still toggle the "Algebra" favourite for the category.

Right now `FavoriteStar` builds an `IconButton` inline. Its click calls `AppUtils.toggleFavorite("Algebra", cate)` and flips `favorite.value`. It shows `Icons.Filled.Star` or `Icons.Outlined.StarBorder` depending on that state, with a null content description. That duplicates presentation the app probably already has in one place. I'll hand the rendering to the existing helper `io.sentry.config.a_2.m`, whose name is unclear. I pass it `favorite.value` and a trailing lambda that keeps the same toggle call and state flip.

The "Algebra" category stays here, not in the helper, because it is specific to this screen. The Star and StarBorder imports become unused and go away. I still need to check that the helper takes a Boolean plus a click lambda, and that it does the drawing and the click handling itself. Because the state is read during composition, the star should still update on recomposition.

A test should pin down three things. A tap calls `toggleFavorite` once with "Algebra" and the category. `favorite` inverts. The displayed star matches the new state.